The profile edit screen no longer builds against the app's current modules. It still uses the old response models for profile load, save and phone verification, old tracker entry points, old binding ids, the old navigation args and request-key helpers, and the old age-notice and certify-guide dialogs. The screen should keep working exactly as before on the current pieces: load and save the profile, verify a phone by code or by web identity check, show the withdrawal notice, and log the same analytics events. This matters because profile editing is a core account flow and is currently broken.

Today the fragment is written against models that are gone. The profile is a UserSelfResponse, the save result is ModifyProfileResponse, and verification uses CertifyResponse and UserCertResponse. Tracking goes through AnalyticsClient, brazeTracker and analyticsTracker, and properties are built with jsonObjectOf. Navigation uses NavigationArgs, request keys come from generateRequestKey, and the birthdate is run through formatBirthdate. The view model now publishes MyProfileData, ProfileModifyData and VerificationData. Its verifyCodeResult is now a Pair of VerificationData and the code's certification id, and its userCertResult is a Pair of a nullable VerificationData and the id it was read by. So the fragment has to match those shapes rather than the view model bending back.

The verification handlers keep their logic and change only the field names. isExistMember becomes isJoined, isSelf becomes isSameUser, withdrawal.isAvailable becomes join.available, and withdrawnDays becomes join.withdrawalDays. In onVerifyCodeResult a number joined to another account is still rejected, and a non-joined number inside the waiting period still shows the withdrawal notice. onPhoneVerified no longer digs a certificationId out of a response. It takes the second element of the pair as verificationId, which matches the id the view model now pairs in. The save popup reads response.data.completed_phrase and its contents field.

On tracking, I use trackerService.analytics for the Braze-style calls and trackerService.eventTracker for user properties. For the withdrawal popup event I use the firebase() extension, since FirebaseTracker now has a logEvent taking a Bundle and an event name. The breadcrumb goes through orEmpty() where track needs a non-null name. I build properties with a plain JSONObject put. I drop formatBirthdate: the birthday I assemble is already "yyyy-MM-dd", and BrazeTracker.setBirthday parses that form and skips anything else. The saved user name moves to dataManager.filterDataSource.userName, and the privacy URL is read from dataManager.appPreferences.prefs. In the layout, svContents is now scrollView and tvUserName is now tvId. The age notice is the consent dialog imported under the AgeLimitNoticeDialog name, so the picker code reads the same. CertifyGuideDialog.show now takes a two-argument callback.

ProfileEditHandler calls fragment.showWithdrawalNotice, so that function has to become public. The handler also touches setNameField, certificationToken and binding.cvMemberInfoModifyCertifyPhone on the fragment. Their visibility, and whether certificationToken exists here, still need a look. I also add handleEditResult so the age notice's answer opens the birth date picker, plus a small clearCurrentFocus helper on BaseActivity. newAction keeps storing entryPoint in the bundle, now via BundleWriter.

There are edge cases. verifyCodeResult's VerificationData is whatever certifyCodeResult held, or an empty one with meta null. If the code request result is missing, data is null and onVerifyCodeResult returns early without confirming anything. That interaction should be checked. entryPoint may be null, and put still accepts it. profile is still dereferenced with !! in save paths, so those still assume the load succeeded.

Tests should pin down the following:
- Each branch of onVerifyCodeResult: joined to another user, own account, withdrawn within the waiting period, and normal.
- onPhoneVerify's three outcomes.
- That onPhoneVerified stores the pair's second value as verificationId.
- That the birthday event property is the plain "yyyy-MM-dd" string.
- That the coupon popup appears only when completed_phrase is present.